The move-planning code in the board class is hard to read and carries dead code. The constructor builds throwaway vectors, several methods create random generators they never use, and many blocks null out a variable right before reassigning it or cast ints to int. Some names mislead: the helper that finds the two non-empty columns and the three-column planner are both called "fallback", the bit-level parameter is called "row", and counts are labelled L/M/S although they are just columns 0, 1 and 2. I want this tidied with no change in how the computer plays.

The Board constructor starts with three bare `new Vector()` expressions whose results are never stored, then goes on to set up `cells`, `snapshot` and `moves`. Nothing can observe those vectors, so they only allocate garbage. In the same way, `suggestMove` sets `snapshot=null` and then immediately assigns it a fresh `int[10][3]`. The three-column planner has about a dozen branches that each do `vector = null;` followed by `vector = new Vector();`, and every copy loop writes `(int)element[0][0]` where the element is already an `int[][]`. `randomMove` declares `random1` as null and assigns it on the next line. All of this is noise that makes a dense, branchy method harder to follow.

The naming is the bigger readability problem. `planMove` calls `buildFallbackMove` after `findSolvedColumn` and, if no column is solved and it returns null, calls `planFallbackMove`. Neither is really a fallback. The first collects the columns that still hold pieces, as its own comment says ("the two columns that still have pieces"). The second is the full three-column strategy built on `bitLevel` and `xorSum`. I plan to rename them `findTwoColumns` and `planThreeColumnMove` so that `planMove` reads as solved column, then two columns, then three. Both are private, so only call sites in this class need updating. I still need to search the class to make sure nothing else refers to the old names. In `suggestMove`, `countL`, `countM` and `countS` hold `countMarks(0)`, `countMarks(1)` and `countMarks(2)`, which are column indices and not sizes, so `firstCount`, `secondCount` and `thirdCount` are more honest names. `bitLevel` takes a piece count, not a row, so its parameter should be `count`.

`bitLevel` and `xorSum` both copy their int arguments into byte locals before masking or XOR-ing. I want to work directly on the ints, and I need to be sure the results do not change. In `bitLevel` the tests are `& 8`, `& 4` and `& 2`. Those bits lie in the low byte, and narrowing to byte keeps the low eight bits, so every input gives the same result. In `xorSum` the XOR is still cast to byte at the end. The low eight bits of an XOR depend only on the low eight bits of its operands, so `(byte)(a ^ b ^ c)` equals the byte form of the XOR of the narrowed values. The folding of 4 to 7 into 4, and whatever else the method does below, then sees identical input. The comments describing both mappings can stay as they are.

`chooseMove` and `planThreeColumnMove` each declare a local `Random random1 = new Random();`. Before I delete those I need to confirm that nothing in either method still reads `random1`. If something does, that reference has to resolve to something other than the local, or the code will not compile. `randomMove` does use its generator, so there I only fold the declaration and assignment into one statement.

I am deliberately not restructuring the many near-identical vector-building branches into a shared helper. The repetition invites that, but each branch picks a different column and count, and merging them would make it hard to show that play is unchanged. This pass should be purely mechanical: renames, dead-store removal and cast removal, with the comments about ordering and examples left untouched.

A test should pin down that play is the same. `suggestMove` should still return null when exactly one piece is left in any single column. `bitLevel` should still give 4 for 8 to 15, 3 for 4 to 7, 2 for 2 and 3, and 1 for 0 and 1. `xorSum` should still follow its commented examples: 1,2,4 gives 4, 1,4,6 gives 2, and 2,4,7 gives 1. For non-random cases, such as one column solved or a fixed three-column board at the hardest difficulty, `planMove` should produce the same moves as before the cleanup.